On the market board, the value column drifts to the right each time the market is entered again, for example after submitting the price-range form. It should sit at the same place on every entry. Stale state left from an earlier screen also shows up in the item detail and in the left soft key.

The layout code widens labelWidth to fit the widest entry in panelLines[0], but it only ever grows the value. It never resets it. Judging from the test's reflective getShort(null), labelWidth is static, so the measurement survives across entries, and a wider label seen once stays wide forever. I will zero it before the measuring loop so every entry measures from scratch. The other option is to compute it only once, but that would go wrong if the labels change. The item detail path has a similar problem: slotBytes is only assigned when item.slotCount > 0, so an item with no slots keeps the previous item's bytes. I will null it first.

In the left-button setup, one branch inside tab 0 leaves leftButton untouched when its condition fails, so a button from a previous state can linger. I will assign an empty MenuItem2 with NoOpAction2 there. I still need to confirm that NoOpAction2 exists with that constructor. For the test, I will read labelWidth before the range-listing flow, re-enter the market, and assert that the value is unchanged.